Several Java classes, including the analytics tracker that sorts selection sources into detail and play kinds, call kotlin.jvm.internal.Intrinsics directly for null-safe equality and not-null checks. That class sits in an internal Kotlin package that Java code should not depend on. Every one of these call sites should use the project's own equivalent helpers instead. Behaviour must not change. Equality checks, null handling, the analytics selection-kind mapping and the not-null failures should all work exactly as they do now, so callers and tests notice nothing.

In AnalyticsTracker, once the event is logged to firebaseAnalytics, a chain of Intrinsics.areEqual calls sets selectionKind. CategoryDetail, EventDetail, GenreDetail, ImageDetailSource, RecordingDetail, VodDetail and WebDetail map to SelectionKind.Detail. The playback singletons (ChannelPlayback, EventPlayback, PornhubPlayback, RecordingPlayback, VodPlayback, XvideosPlayback, YoutubePlaybackSource) map to SelectionKind.Play. Anything else throws NoWhenBranchMatchedException. Each comparison goes through a class from Kotlin's internal package, and the same happens in DetailPresenter2, ContentDiffCallback, AmlogicCheck, Genre2, MediaSettingsService, PreferenceCategoryModel, HomeListItem, MediaPlayerTrack and more.

The problem is the dependency, not the logic. kotlin.jvm.internal is not meant to be a public surface, and Java code that names it is tied to a Kotlin detail. The project already provides these operations through se.i_2. Its name is unclear, but it is the helper the rest of the code is meant to use. a stands for areEqual, e for checkNotNullExpressionValue and f for checkNotNullParameter. So the change is a mechanical swap at each call site.

I am keeping the calls and not rewriting the comparisons as == on the INSTANCE singletons or as Objects.equals. That would be a rewrite per call site rather than a rename, and it risks small differences. The not-null checks in particular must keep throwing with the same parameter names, such as "viewHolder", "item" and "name". A uniform swap keeps every site visibly the same as before. The data-class equals methods keep their current field order and short-circuiting, for example MediaPlayerTrack comparing bitrate first and trackType last.

The subtle part is null. With areEqual, a null source fails every comparison, skips the Detail branch, fails every playback test and ends up throwing NoWhenBranchMatchedException. Before swapping, I need to confirm that se.i_2.a has exactly the semantics of areEqual: equal when both are null, otherwise the first argument's equals. I also need to confirm that e and f throw for null in the same way as the Intrinsics checks. In HomeListItem the constructor reads appNotification.id before the check, so a null notification already fails there, and that ordering stays as it is. Build.MANUFACTURER and Build.PRODUCT comparisons in AmlogicCheck and MediaSettingsService.isAmlogicDevice must still return false cleanly when values differ.

Files not in front of me probably use the same pattern, so I should search the project for any leftover kotlin.jvm.internal.Intrinsics references and convert them too. A test should call the tracker's selection method with each AnalyticsSource singleton and assert Detail or Play. It should also check that a source outside both groups still throws NoWhenBranchMatchedException. Equality tests for Genre2, PreferenceCategoryModel and MediaPlayerTrack with null fields, plus a null-argument check in DetailPresenter2.onBindViewHolder, would cover the other helpers.